The main activity still relies on the old preference accessor and the old translate dialog helpers. Other parts of the project have moved to a shared preferences helper and to the generic UI-task and dismiss-click classes in the app's translate package, so the main activity is now out of step and may stop compiling against them. The activity should read and write its preferences through the shared helper, and build and show the translation suggestion dialog with the shared helpers. The push-agree check, the one-time splash, the "never show again" event filtering and the translation suggestion must behave as they do today.

Right now ActMain reads SharedPreferences through PreferenceProvider.getPreferences in three places. The first is the push-agree check, which skips the dialog when EVENT_NOTICE_ALARM_STATUS is true. The second is the first-calvabex splash, which reads FIRST_CALVABEX_SPLASH with a default of true and then writes false. The third is the event list filter, which reads the "events_never" string. The translation suggestion dialog uses TranslateCancelListener for its negative button and DialogShowRunnable to show the builder on the UI thread. All of these come from bare packages, preference and translate. The rest of the project has probably moved to styleables.PrefsHelper and to the app.translate helpers that this file already imports, LaboratoryRedirectListener and WebViewTranslator.

The fix is to change imports and call sites, not logic. PrefsHelper.getPreferences takes the same context argument and returns the same kind of preferences object, so the keys, defaults and editor calls stay as they are. For the dialog, DismissDialogClickListener takes the cancel listener's place. UiTaskRunnable is a more general runnable that is told what to do by an integer mode, and I pass the builder with mode 0. I need to confirm in UiTaskRunnable that mode 0 really means "create and show the dialog from this builder". If 0 picks some other branch, the suggestion would silently never appear, and the "노출 처리" code right after it would still mark the suggestion as shown. I could keep thin local wrappers around the old classes instead, but that keeps duplicate code alive, which defeats the point of consolidating. I also leave PrefsUtil.mPreferences alone for now, because it is a separate accessor and folding it in is a different change.

There are also edge cases to check. I need to confirm that PrefsHelper uses the same preferences file name and mode as PreferenceProvider. If it does not, existing users would see the calvabex splash again and would lose their "events_never" list and alarm status. DismissDialogClickListener should dismiss the dialog and do nothing else, matching the old cancel listener. Once this file compiles, I should also look for any remaining uses of the old preference and translate packages before anyone removes those classes.

For tests, I want to pin down four things. The splash shows only on the first entry and the flag reads false afterwards. Events saved in "events_never" are still filtered out. The push-agree dialog is skipped when the alarm status is already true. The translation suggestion dialog actually appears, and its negative button closes it.